Several names in the audio playlist activity say something other than what they hold, which keeps misleading whoever reads or changes this code. The key that stores the last bad HTML in saved state is named as if it were track info. The cache file name is labelled as a preference name. The play/pause update method calls its playing flag "startup". The background status refresh reports "sort needed" when it only means something changed and the list should be repainted. I want these names to match their meaning, with no change to behaviour, saved state or the cache file on disk.

Everything here is naming. Nothing is broken at runtime, but four names contradict what the code does. The constant track_info_key holds "LastBad7Html". It is used in onSaveInstanceState and on restore to save and read lastBadHtml, not track info, and it sits right beside track_getting_info_key, which really is about track info. The constant cache_prefname holds "Audio316482_cache.dat" and is passed to audioCacheService.switchCache in onServiceConnected. That is a file name, not a preference name.

updatePlayPauseButtons takes a boolean called startup. Its own doc comment says the argument is the playing flag. The method then computes a local called playing as startup && isPlayingCurrentPlaylist(), and that local decides whether the pause button shows instead of play. So the parameter name is wrong, and the local reuses the word "playing" for a narrower idea. I'll call the parameter playing, to match the comment, and the local showPause, because it only controls which of the two buttons is visible. The comment already says play and pause never show together, which fits a single showPause flag.

In the background task, doInBackground sets sortNeeded to true whenever it clears a flag or resets a status through audioCacheService, either to STOPPED or to the current track's STREAMING, PLAYING or PAUSED state. It returns that value. onPostExecute then only calls notifyDataSetChanged on the recycler adapter when the value is true, and its own comment speaks of the pass reporting "a change". Nothing in that path sorts, so changed is the honest name, both for the local in doInBackground and for the unboxed Boolean in onPostExecute. Every assignment point changes name, including the branch where no service is bound and the fallback where the playlist or cache service is null. The logic around them stays exactly the same.

The one real hazard is the string values. I keep "LastBad7Html" and "Audio316482_cache.dat" byte for byte. If either changed, a restored bundle would lose lastBadHtml, and switchCache would open a new, empty cache instead of the existing file. Only the Java identifiers move, not the keys or the file name. The "ShowingTrackInfo" literal and track_getting_info_key stay as they are.

All these names are private constants, a method parameter, or locals. The compiler will catch any use I miss except a leftover use of the local playing, which would still compile against the new parameter of that name, and callers of updatePlayPauseButtons pass a positional boolean, so they need no edit. I still want to check the callers, to confirm each one really passes a playing state and not a startup-time flag. If one does pass a startup flag, the new name would mislead in a new way.

A test should pin down that nothing changed in behaviour. Saving and restoring instance state should bring back lastBadHtml under the same key. Binding the cache service should call switchCache with the same file name. updatePlayPauseButtons should show pause only when the flag is true and the service holds the current playlist, and show play in every other case, never both at once. The status task should return true exactly when it touched a flag or a status, and the adapter should be notified only then.